Replace the magic numbers and the odd naming in `WebBugFix.getCurrentProcessName`. The raw API level 28 check obscures which Android release it targets, and the Hungarian-style `mActivityManager` local reads like a field. This cleanup is part of a wider sweep to make version checks and framework constants self-describing.

Today `getCurrentProcessName` compares `Build.VERSION.SDK_INT >= 28` before calling `Application.getProcessName()`. Below that level it matches `myPid()` against the entries of `getRunningAppProcesses()` on an `ActivityManager` stored in a local named `mActivityManager`. The logic is fine. The number just hides that the cutoff is Android P. The `m` prefix suggests a member field when it is only a local. I am doing the same kind of swap elsewhere: literal SDK levels become `Build.VERSION_CODES` names, and literal service strings and mode numbers become `Context` constants.

I'll use `Build.VERSION_CODES.P` and rename the local to `activityManager`. `VERSION_CODES.P` is 28, so the boundary stays the same: P and above still take the `getProcessName()` path. I'm keeping the double `getRunningAppProcesses()` call and the null check as they are, so nothing about behaviour changes. Any test only needs to confirm the same result on both sides of the version boundary.